The detail screen looks up its views by IDs that don't match its layout. These are the toolbar, the title text, the message list and the "no data" label. So the category title, the back button, the message list and the empty-state message don't work. The screen should find its views by the IDs its layout actually uses. It should also follow the shared toolbar naming that the other screens are moving to.

Right now DetailActivity inflates its layout and then asks for the toolbar as R.id.t2 and the title as R.id.tv_title. It finds the list as R.id.relative and the empty label as R.id.nodata. Those names don't match what the layout declares. The likely result is that findViewById returns null, and the first dereference throws inside the try. That means the title lookup on the toolbar, setText on the title, the back listener, or recyclerView.setHasFixedSize. After that nothing else gets set up. The toolbar is being standardized across screens. BirthdayMessageList, SubCategoryActivity and Favorite are all moving to R.id.toolbar, R.id.title and R.id.back, so I'll point this screen at the same toolbar, title and back IDs. The list becomes R.id.recycler and the empty label becomes R.id.lbl_no_data. The back lookup already uses R.id.back, so it stays as it is.

I'm not adding null checks around each lookup. Those would only hide the mismatch, and the real fix is the right IDs. The layout is still inflated through a hard-coded resource number, 2131558434. I still need to check that this number resolves to the layout that declares these IDs. A test should open the screen with a category extra and confirm a few things. The title shows the category, back finishes the activity, the list is attached, and the empty label can be found.